Several confirmation dialogs, including the delete button in the SMS panel, test the user's answer against a bare 0. A comment has to explain that 0 means OK. These checks should read as the named dialog option, so intent is clear without the comment and behaviour stays exactly the same.

In the SMS panel, the delete button's listener calls WebOptionPane.showConfirmDialog with JOptionPane.OK_CANCEL_OPTION. It then proceeds to deleteSMS only when the result equals 0. A comment above the check says that 0 is JOptionPane.OK_OPTION. The same bare-zero pattern repeats across the job, connection, Spark, Sqoop, REST API, MS Teams, tag, export and alert-group panels and the update dialog. Some of those check YES_OPTION after a YES_NO dialog, so each comparison has to match the option type its own dialog uses.

I compare against JOptionPane.OK_OPTION, because this file already imports JOptionPane and passes it for the option type. That keeps the constant consistent with the call. OK_OPTION is 0, so Cancel, closing the dialog and any other result still skip the delete. I keep the part of the comment about cancel and close, since that still says something the code doesn't. A test should confirm that only the OK answer triggers deleteSMS.